The Bluetooth setup handlers no longer agree with BluetoothActivity. They still call static helpers such as showStep, onTimeout, startPolling and queryStatus, and they read fields like pollCount. The activity now offers instance methods and renamed state in their place. The secondary handler that drives the polling step, the timeout and the device-id message needs to work against the current activity again, so the pairing flow compiles and behaves as before.

BluetoothSecondaryHandler first checks isActivityAlive and then dispatches on message.what. It calls static helpers on BluetoothActivity, passing the target activity, for the progress step, the timeout notice, polling, config preparation and status queries. It also reads pollCount to cap re-polling. The activity now exposes those operations on the instance: updateProgress has been made package-visible, and sendQueryRequest builds the A0A0 request with DeviceMatchListener. DeviceMatchListener increments attemptCount on a miss. So I'll call targetActivity.updateProgress, showNoticeDialog, sendQueryRequest, prepareConfig and saveLocation directly, guard on isAttached, and compare attemptCount instead of pollCount.

I want the same behaviour as today, and I'm checking the semantics carefully. Message 12 still re-posts itself after 5000 ms while attemptCount is below 10. A match in DeviceMatchListener removes message 12 from the activity's handler; that should be the same handler instance this class uses, which is worth a look. Message 27 still takes obj as the device id String before preparing config and saving lastLocation. I need to confirm that prepareConfig, showNoticeDialog and saveLocation exist on the activity with visibility this package can reach. The comment about the counter should name attemptCount. A test should post message 12 repeatedly and check that polling stops after 10 misses. It should also check that message 27 sets deviceId and that a detached activity ignores messages.